The command handlers return a bare 1 to Brigadier, and the Forge entrypoint passes a bare 3 as the block-update flag. Readers have to know what those numbers mean. The code should state its intent through the named constants the libraries already provide, with no change in behaviour.

In DeepInCommands, three places return a literal 1 to Brigadier. These are the list handler, the status branch of the preset command, and finish(). The Forge-side reload command in DeepInForge does the same, and needs a comment to explain what the 1 means. Brigadier already defines Command.SINGLE_SUCCESS for exactly this. The same file passes 3 to sendBlockUpdated after a cancelled break, and that is what Block.UPDATE_ALL names. Returning the named constant makes the value explain itself, and it lets the DeepInForge comment refer to the constant instead of a number.

I am leaving the `return 0` for an unknown preset unchanged. Brigadier has no named failure constant, and 0 is the natural failure value. DeepInCommands probably needs the com.mojang.brigadier.Command import too, so I'll check that. Behaviour is identical, so no new test is needed. Existing command tests should still see a result of 1.